The int field `Winner` holds a tick count, but it reads like a flag or a player. Its name also differs from the `winner(Graphics)` method only by case. I want the counter renamed so readers see it counts ticks while the win message shows. Game behaviour must not change.

Right now `Winner` starts at 0. It goes up by one in `timerTask()` whenever `Showmsg` is true. `winner(Graphics g)` reads it: once it passes 40, on even values it draws `ImageLoder.GameItem[7]` centred and sets `keywork` to false. The logic is fine. The trouble is that `Winner` and `winner` differ only by case, which confuses readers. The capitalised name also makes the field look like a type or a boolean rather than a counter.

I am renaming the field to `winnerTicks`, which says what it holds. I am not renaming the method because other code may call it. This is a pure rename: the initial value, the `> 40` threshold, the even-tick check and the increment under `Showmsg` all stay the same. The field has no access modifier, so other classes in the same package could read it. I still need to search the project for any outside use before renaming. A test only needs to confirm that the image starts blinking after 40 ticks, exactly as it does now.